SessionDataSource is hard to read and review because its open and read paths use placeholder local and parameter names such as arrayList, obj, map, map2, bArr, i and i2. Anyone checking how transfer listeners are attached, how the owner's extra headers merge into the request headers, or what read forwards has to decode each variable first. The wanted outcome is that these paths use descriptive names, such as buffer, offset and length for read, with behavior left exactly as it is. This is part of a wider naming cleanup in the streaming code.

Today open picks the owner's upstream or cached factory based on closed and creates a delegate. It walks transferListeners by index and adds each listener to the delegate, then registers this instance in the owner's openSources. If the owner's headers map is non-empty, it rebuilds the DataSpec so that httpRequestHeaders becomes the request's own headers plus the extra ones, using MapsKt.plus. read checks that the buffer is non-null, forwards to the delegate, and throws IllegalStateException("DataSource is not open") when there is no delegate. None of this is wrong. The problem is only the names: arrayList, obj, map, map2, bArr, i and i2 say nothing about their roles, and map versus map2 makes the merge order easy to misread.

I am renaming them to listeners, listener, extraHeaders, requestHeaders, buffer, offset and length. I am not restructuring anything. Collapsing the index loop into a for-each, or replacing the rebuild with a helper, would be tidier, but it would mix a behavior-neutral cleanup with real changes. I want a reviewer to be able to confirm equivalence at a glance. The loop counter i stays as it is because it is an ordinary index. The argument order of plus has to stay requestHeaders first and extraHeaders second, so the extra headers still win on key collisions. The "buffer" string passed to checkNotNullParameter already matches the new parameter name. The throws clause and the override signature do not change. Renaming parameters does not affect overriding.

The same naming cleanup is being applied to the neighbouring streaming classes, including StreamSupport, StreamUrls and LiveStreamDataSource. Any documentation there that refers to old names, such as the StreamUrls comment mentioning str, needs to follow. No behavior should change, so the existing tests should keep passing as they are. The points worth pinning down are that an extra header overrides a request header with the same key, that an empty headers map passes the original DataSpec through unchanged, and that read before open throws the same message.